When a user taps either button in the delete-account confirmation dialog, the impression and click tracking for "ConfirmDeletionDialog" or "KeepAccountDialog" never gets recorded. Both choices should report their analytics, so we can see how users respond to the confirmation step.

In `DeleteAccountViewModel`, the dialog event carries two lambdas that call `trackButtonImpression` and `trackButtonClick`. In the fragment's dialog click listeners, `event.onConfirmDeleteClick` and `event.onKeepAccountClick` are only referenced and never invoked, so the tracking never runs. The listeners just call `viewModel.onDeleteClick()` or `viewModel.onDeleteButtonEnabled(true)`. The fix is to invoke those callbacks in the fragment. The view model's named arguments also have to match the event's property names, so I'm renaming `positiveButtonListener` and `negativeButtonListener` to `onConfirmDeleteClick` and `onKeepAccountClick`. For the same consistency I'm renaming `isDeleteButtonEnabled` to `isDeleteBtnEnabled` in the UI model copy.

The event class and the UI model data class probably need matching renames, and that still needs a look. Tracking should run before the existing actions, and deletion and button re-enabling should behave as before. A test should check that triggering each dialog callback records both the impression and the click under the right label.